The date-formatting helper that the info fragments call is misspelled as "DataToSting". Every place that formats a raw date field (LYSJ, SXRQ, WCRQ, YFSJ and others) uses this name. It reads like a typo and makes the helper hard to find. It should be renamed to the correct spelling everywhere it is used and mentioned.

Right now SJXXFragment's onLoadData passes the raw LYSJ string to DataToSting, while the other fields go through Base64Util.decode. The same pattern shows up in GFXWJFragment, GZDBFragment, XXFWFragment, BMFWFragment, XWFKFragment, ZLBSFragment, BGZLFragment, YHSBFragment, XXBSFragment and CWHYTFragment. The helper is probably defined on BaseInfoFragment, but I still need to check that. I want the name to read DateToString, since it turns a date value into display text. This is a straight rename, not a wrapper that keeps the old name alongside the new one. A leftover alias would only keep the typo alive.

Because the declaration changes, every call site must change with it, or the build breaks. That includes the other fragments and any files I haven't opened yet. The Javadoc and inline comments that mention DataToSting need the same fix. In SJXXFragment that means the note explaining that LYSJ skips Base64 decoding. Behaviour stays the same: LYSJ is still passed undecoded, and NBYJ/BMYJ keep their carriage-return handling. The check that matters is that the project compiles and no references to the old name remain.